LiveModel's accessors have misleading names. One that reports whether the host is followed is called isLinkEnabled. Others are isLinkFlag/setLinkFlag for the raised-hand state, setLinkUserUid for the hot rate, and sendVideoStartSignal for a like. Callers read wrongly and are easy to misuse. Rename them to say what they do, with no change in behaviour.

In the live card fragment, updateFollowButton hides followView when liveModel.isHostLive() or liveModel.isLinkEnabled() is true. The egg offer is suppressed on the same isLinkEnabled() check, or when the local followed record or a disabled egg setting applies. In LiveModel, isLinkEnabled simply returns liveState.followed, so the fragment's own comments ("when the host is already followed") already describe follow state. The name is the only problem. The fix is to rename it to isFollowed and update the two call sites here. I am not adding a second accessor, because keeping both names would leave the misleading one available.

The same cleanup covers the other misnamed members: isLinkFlag/setLinkFlag become isHandsUp/setHandsUp (backed by liveState.isDisconnected), setLinkUserUid becomes setHotRate, and sendVideoStartSignal becomes sendPraise. Callers in the watch activity, hand up/down callbacks and the hands-up popup must follow. A test should pin that the follow button and egg visibility still track liveState.followed exactly as before.